In the video editing screen, the helper that decides which ffmpeg command to build is called isVideoFile. What it actually reports is whether the file has an audio track. The misleading name makes the branching logic hard to read and easy to misuse. It should be named for what it checks.

In EditVideoActivity1, isVideoFile opens the path with MediaMetadataRetriever. Its own comment says it returns true only when the metadata reports an audio track. A video without audio therefore gets false, and setDataSource throws on a path it cannot open. The caller uses this result to choose between two commands. One is a filter graph with labelled [v] and [a] outputs, both mapped into the result. The other is a video-only filter. So the branch really depends on the presence of audio, and the name says the opposite of what a reader would expect. Renaming it to hasAudioTrack keeps the behaviour and makes the condition honest. EditVideoActivity gets the same rename from hasVideoTrack, so both screens stay consistent.

I am not changing the logic itself. The throw on unreadable paths stays as it is. I still need to search the project for other callers of isVideoFile. A test should pin down that a clip with audio takes the two-stream mapping path and a silent clip takes the video-only filter.